The Lenovo SDK plugin tests cover only the happy paths on channel 7. Nothing pins down that login reports failure when the server rejects the SDK's token, or that a payment whose product id is not numeric reports failure rather than hanging or crashing.

The existing Lenovo tests log in and pay successfully. Two failure paths have no test. In the first, the SDK issues a token but the server has never seen it. In the second, the pay request carries a product id such as "p1". The plugin probably parses that id as a number for the Lenovo order, so a non-numeric id should end as a pay status of -1. It should not throw. I need to confirm that in the plugin code.

I'm adding the tests next to the others in this class, using the same helpers. For the token case I call Device.reset() right after doLogin, so the issued token is unknown to the server, and expect login to end with -1. For the product id case I set Device.paid to true, so the only possible cause of failure is the id, and expect pay to end with -1. The Muzhiwan tests get a matching token failure case as well.